When a BLE operation such as loading sons, loading the info tree or saving settings finishes just as its timeout fires, the timeout can still mark the operation as timed out and run the error handling after the caller has already moved on. This gives spurious error recovery on successful operations. A timeout should only take effect if the operation is still pending.

Each of the three operations creates a TimeoutTimer and schedules a task. When the task runs it logs "timeout", sets timer.timedOut and calls errorProcess(). The operation then runs synchronously and probably cancels the timer once it returns. Timer.cancel() does not stop a task that is already running. So a task that started just before cancel() still flips timedOut and triggers errorProcess() for an operation that succeeded. Nothing orders the cancel against the expiry.

I'll give TimeoutTimer a finished flag. I'll override cancel() as synchronized so it sets finished before it delegates to super. I'll also add a synchronized expire() that returns early if finished is set, and otherwise sets timedOut and calls errorProcess(). All three timer tasks then call expire() and no longer touch the fields directly. Guarding in one place beats repeating the check at each call site, and the shared lock makes cancel and expire exclusive. errorProcess() now runs while holding the timer's lock, so I still need to check that it never cancels the same timer in a way that blocks. A test should call cancel() and then the timeout task, and check that neither timedOut nor errorProcess is hit.